Several small helpers used throughout the account, workspace and shared-file code have short names that say nothing about what they do: a one-letter null-tolerant equality check, a one-letter close-with-failure call, a one-letter nullable number parser and a one-letter suffix test. Doc comments that describe validation rules cite these opaque names, so the rules are hard to read and review. I want every call site and every comment to use names that describe the operation, with no change at all in what any check accepts or refuses, so that the consent, restriction and workspace rules read plainly.

Today this class leans on four helpers whose names are unclear: NullSafeEquality.a compares two values while tolerating null, ResourceCloser.e closes the reader in a finally block while being told about any failure already in flight, LongOrNullParser.u turns the stored Outlook expiry string into a Long or null, and SuffixCheck.v tests a file name for ".bin" with a case-sensitivity flag. The equality helper is by far the most common. It guards the cloud workspace userId in setActiveBusiness, the expectedUserId and expectedToken match, the legalRequired and deletionPending flags, the consent key set and version, the canonical parent directory checks, role and scope tests, and the pending setup key match. The same helper also appears in BusinessResetter and SharedFileManager, so the rename reaches past this class.

The need is readability. Several Javadoc blocks spell out rules in terms of these names, for example that a key set "must pass NullSafeEquality.a" against enabled, consentVersion and confirmed. A reader has to open the helper to learn that this means plain equality that accepts null. I am moving every call to Equality.areEqual, MapUtils.closeFinally, LongParser.toLongOrNull and KotlinTextUtils.endsWith, and rewriting the comments that cite the old names so they match. I am keeping each argument order and the false ignore-case flag on endsWith exactly as they are.

I am renaming rather than inlining something like Objects.equals or String.endsWith at each site because the helpers are shared across files. Inlining would scatter slightly different semantics over dozens of call sites, and I would have to confirm each replacement matches the old null handling. A one-for-one rename keeps a single definition and keeps the edit mechanical. The catch is that the renamed helpers must behave exactly like the old ones. I still need to check their definitions, and every other file that calls them has to move in the same pass or the build breaks.

The semantics that matter are the null cases. In removeUserPurchaseIntents, a missing entry yields null, which is compared against userId, so areEqual must treat null as equal only to null. The consent check compares a Set against a Set built by KotlinSets.B and relies on set equality, not identity. The directory checks compare canonical File objects. In BusinessResetter, Looper.myLooper() can be null off a looper thread and must simply not match the main looper. For closeFinally, a failure while closing must not hide the Throwable already being rethrown. For toLongOrNull, a malformed expiry still has to come back as null so that expires falls to 0 and forces a refresh.

Beyond the shown files, anything else that imports the old names needs the same treatment, and the old helpers should not linger under their former names. I also want to search comments and strings project-wide for the old names so none are left stale. The SharedEmptyMap.e, ListFactory.j, TextFunctions and CollectionFunctions.X references stay as they are. Renaming them is a separate concern.

Tests should pin behaviour that must not drift. setActiveBusiness should still refuse a workspace whose userId differs from getCloudUserId. The background restriction update should still require at least one of legalRequired or deletionPending to be TRUE and should refuse a present key with a non-TRUE value. The consent validator should reject an extra or missing key and a wrong version. A ".BIN" file should still be skipped by the workspace listing. An unparsable expiry should still lead to a refresh. removeUserPurchaseIntents should drop only the entries whose userId matches.